Several names in the maintenance-alias and patch-metadata code are misspelled or misleading. Examples are the parameter `maintenaceAliasKey`, the DAO method `addMainenanceAlias`, and locals like `capcList` or `actionsLoc` where they hold something else. This makes the code hard to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In the builder factory, `getMaintenanceAliasBuilder` takes a parameter spelled `maintenaceAliasKey` and passes it straight to the `MaintenanceAliasBuilderImpl` constructor. That constructor has the same typo in its own parameter, which it assigns to `_maintenanceAliasKey`. So I rename the parameter in both places to `maintenanceAliasKey`. Java parameter names are not part of a method's signature, so callers of these two are unaffected. I change only the name, not the order or types of arguments.

The related cleanups elsewhere are the same kind of fix. `capcList` becomes `aliasList`, `actionsLoc` becomes `checksumLoc`, and `malias` becomes `mappingAction`. The exception is `addMainenanceAlias` becoming `addMaintenanceAlias`. That is a public method name, so every call site has to be updated, and I still need to grep the project for any caller I have missed. There is no behavior to test. A successful compile and the existing tests passing are enough to confirm nothing moved.